The dashboard menu binding looks up every child view through a helper with the unclear name `c_2.o`, imported from a package `I5`. Nobody can tell from the name what it does or whether it matches the standard view-binding lookup. The sibling binding classes in this package have the same problem. I want this binding to find its children through the standard `androidx.viewbinding` lookup, like any stock view binding. Its behaviour must not change: the same required views, the same failure on the first missing id, and the same handling of included layouts. It should also be readable and maintainable alongside the other bindings.

Right now `LayoutDashboardMenuBinding.bind` works through a long labelled `missingId` block. For each required child it sets `id`, calls `c_2.o(rootView, id)`, casts the result to the expected widget type (LinearLayout, CardView, Guideline, ImageView, TextView, RecyclerView, NavigationView, PieChart and so on), and breaks out of the block if the result is null. The drawer itself is not looked up at all. It is just `rootView` cast to `DrawerLayout`. Included layouts such as `includeProgress`, `layout_add_user_data`, `layout_search`, `layout_sync` and `layout_verify_otp` are fetched as plain `View` and then handed to their own binding's `bind`. The underline and divider views are also kept as plain `View` with no cast.

The problem is not wrong behaviour. It is that the lookup goes through `c_2.o`, a name that says nothing and lives outside the androidx namespace. The class already declares `implements ViewBinding`, so it claims to be a standard binding, yet its lookup does not use the standard helper. The neighbouring bindings in this package have the same mix: some call `c_2.o` and implement `a_2`, and at least one calls `ViewBindings.findOptionalView` from `I5`. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, the call generated bindings normally use.

My plan is a straight swap: replace the `I5.c_2` import with `androidx.viewbinding.ViewBindings`, and turn every `c_2.o(rootView, id)` into `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts and the null checks exactly as they are. I considered going further, for example dropping the casts because `findChildViewById` is probably generic, or folding the repeated blocks into a loop. Either would change how failures show up and how far this file drifts from its siblings. The comments in the file say a wrong type fails with ClassCastException and that only the earliest missing id is reported, and I want both of those to stay true. So the structure, the order of the lookups and the `break missingId` exits stay untouched.

Edge cases: `rootView` is the `DrawerLayout` itself, and I believe `findChildViewById` searches the root's descendants rather than matching the root. That is fine here, because the drawer is never looked up by id. Views nested inside `NavigationView` or the included layouts still need to be reachable the same way `c_2.o` reached them. I should confirm that `c_2.o` really did the equivalent of a descendant search and not something narrower or broader. If it differed, a layout that binds today could start failing. The included-layout handoff is unaffected, because only the presence of the include view is checked here.

This class already says `implements ViewBinding`, so I need to check where that name resolves from in this file. Once the `I5` import is gone, it has to point at `androidx.viewbinding.ViewBinding`. The sibling bindings need the same treatment: swap `P2.a_2` for `ViewBinding`, and swap `c_2.o` or `findOptionalView` for `findChildViewById`. The project's dependencies also need to include the androidx viewbinding library so the import compiles. Once nothing references `I5` and `P2`, they can probably be retired, but I'll check for other callers first.

A test should inflate the real menu layout and assert that `bind` returns a binding whose fields are non-null and are the views with the matching ids. It should also cover the failure paths: removing one id should produce the missing-view failure naming that id, and retyping a view should throw ClassCastException. Finally, the nested bindings for the included layouts should still be populated.